The view-binding classes refer to layouts and view IDs by raw integers, for example inflating the login layout with 2131558432 and looking up its children with values like 2131362434. These numbers are unreadable. They also break silently whenever resources are renumbered: a binding then inflates or casts the wrong view, or reports a missing view that is really present. The login binding and its siblings should name each layout and child view symbolically, in terms of the app's resources. That keeps them correct across resource changes and lets a reader tell which view each lookup expects.

ActivityLoginBinding currently inflates its layout with a bare integer and fills bind with twelve more integer assignments to id. Each assignment is followed by a findChildViewById call and a null check that breaks out of the missingId block. The integers only happen to match the current resource table. Nothing ties 2131362434 to backImage except the field name next to it. When resources are regenerated, these values can point at unrelated views, and the failure shows up as a cast error or a misleading "missing view" message.

The fix is to use the app's generated R class: R.layout.activity_login for the inflate call and R.id.back_image, R.id.close_image and so on for each lookup. That means importing com.ixvitia.toktv.R, since the binding lives outside that package. Other approaches are possible. I could keep the literals and add comments, or resolve IDs by name at runtime through getIdentifier. Comments would still drift out of date. Runtime lookup would cost time on every bind and move errors from compile time to runtime. Symbolic constants are what the sibling bindings move to as well, so the code stays uniform.

I have to keep the lookup order exactly as it is. The comment says the exception names the first missing view in lookup order, so only the right-hand sides change. The view types and the way attachToParent is handled stay the same. The names must match the layout XML. I infer names like third_layout and first_item_layout from the field names, and I still need to check each one against the activity_login layout. The sibling bindings show why that matters: the ActivitySettingBinding field backImage maps to R.id.close_image, not back_image, so field names are not a reliable guide. If a name is wrong, compilation fails, which is the outcome I want.

The same conversion applies to the settings, welcome, logout-dialog, home-pager and main bindings. There are probably more binding classes beyond those, and each needs the same R import. I should also check that the project builds R in com.ixvitia.toktv, because the import depends on that package.

A test should inflate each binding against its real layout and assert that every field is non-null and has the expected type. It should also bind a root that lacks one child and check that the exception message names that child's resource entry. That would pin both the ID mapping and the ordering. Running that test after a resource change would confirm that the symbolic references track the new numbering.